The test code has the same two helpers written several times over: one writes a text file, the other captures what a main prints to System.out. They sit in ClassifierTestData, KernelRun and RelSchemaTest, in slightly different forms. Some of the file writers never close the file if the write fails. I want one shared, robust version that every test uses, so the copies stop drifting apart.

ClassifierTestData has `out(Main)` and its own `Main` interface. KernelRun repeats the same System.out swap inline for RelKernel.main, and it, ClassifierTestData and RelSchemaTest each open a FileWriter and close it by hand, so the writer leaks if `write` throws. The classifier tests such as RelProximityClassTest, RelZeroRTest, RelEvaluationTest and RelIBkMainsTest all call `ClassifierTestData.out`. A classifier-specific class is the wrong home for this. It doesn't fit kernel or core tests, and that is probably why they grew their own copies.

I'll put a small final class in the `weka.rl` test package with `write`, which uses try-with-resources and returns the file, plus `captureOut` and a `Main` interface. I keep the old restore-in-finally behaviour so a failing main still gets System.out back. Every caller moves over. `ClassifierTestData.write` and RelSchemaTest's local write can delegate. KernelRun's `main` and `gram` now have to declare `throws Exception`. Nothing about behaviour changes, so the existing output assertions are the test.